Saved images often don't show up in the system gallery. Picking a video or audio file through the system document picker returns no usable path, and picking from Downloads can crash the app when the document id is not a plain number. Uploads to the rent backend also fail on devices that refuse plain http. I want saved images registered with the media store reliably, picked media and download documents resolved to a file path whatever their type or id format, and the upload endpoint default reachable over https. Users lose photos and uploads today.

Three separate helpers in OtherUtils misbehave, and they all touch how files move between the app and the system. The first is the image-saving routine. After inserting into MediaStore.Images, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path.getAbsolutePath()). A bare absolute path parsed as a Uri has no scheme, so the scanner probably ignores it. It also refers to `path` and not to the `file` just written, and `path` is probably the directory. Uri.fromFile(file) gives a proper file-scheme Uri for the actual image. The second save routine, near the end of the file, does a hand-rolled MediaScannerConnection: it calls connect() and immediately checks isConnected(). Connecting is asynchronous, so that check is almost always false. The scan never runs, and the connection is never disconnected. The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) handles connecting, scanning and disconnecting itself. It is the obvious replacement, and I keep the "image/jpeg" mime type and the existing comment.

The second problem is in URI-to-path resolution for DocumentsContract URIs. For media documents the id has the form "type:number", but the code keeps only the number and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video or audio id then either finds nothing or, worse, matches an unrelated image with the same row id. I split the id once and choose the Video, Audio or Images content URI based on the prefix, with Images as the fallback for anything unknown. Selecting by MediaStore.Images.Media._ID still works for all three, because `_id` is the same column name across those tables.

For the downloads provider, Long.valueOf(docId) throws NumberFormatException when the id is not numeric. Some providers return ids like "raw:/storage/…", which already hold the real path, so I strip the "raw:" prefix and use the rest directly. Anything else that isn't all digits is skipped, and `data` keeps whatever it held before, probably null, instead of crashing. I guard with TextUtils.isEmpty before TextUtils.isDigitsOnly, because isDigitsOnly returns true for an empty string, and Long.valueOf("") would still throw. The TextUtils import needs a check.

The upload call builds its URL from System.getProperty("rent.backend", …), and its default uses the http scheme. Newer Android versions block cleartext traffic by default unless the app allows it, so the upload probably fails there. I switch only the default to https and leave the property override and the query string as they are. Whether the backend actually answers on https still needs a look.

For tests, I'd use Robolectric or instrumented cases that feed the path resolver document URIs with "image:", "video:" and "audio:" prefixes and check that each queries the matching content URI. A downloads id of "raw:/some/path" should come back as "/some/path", and a non-numeric id or an empty id should return without throwing. For the save paths, an instrumented test should confirm that the saved file shows up in a MediaStore query after the scan callback fires.